In ColumnImpl and the other generated model classes, the feature ID mapping between a class's own features and the inherited Entity features is written with bare integer literals. These numbers silently go wrong whenever a feature is added to, removed from or reordered in either metamodel. The mapping should instead follow the package-defined feature IDs, so that it stays correct as the models evolve.

Right now ColumnImpl's eBaseStructuralFeatureID and eDerivedStructuralFeatureID translate between Column's feature IDs and Entity's using hardcoded numbers. Derived 1 and 2 map to base 0 and 1, and the reverse method maps the other way. Those values presumably match today's layout, where businessName and description follow Identifiable's single feature. They are still copies of constants that belong to DatafoundationPackage and EntityPackage. If either package regenerates with a different order, Column keeps the stale numbers and compiles fine. Then eGet or eSet through the Entity interface quietly hits the wrong feature. I'll key each case on DatafoundationPackage.COLUMN__BUSINESS_NAME and COLUMN__DESCRIPTION, and return EntityPackage.ENTITY__BUSINESS_NAME and ENTITY__DESCRIPTION. That needs an import of com.torvevia.mds.entity.EntityPackage. The default of -1 and the fall-through to super stay as they are.

The same literal pattern appears in ContextImpl, TableImpl (with offsets 4 and 5 because it extends InheritableImpl), DataFoundationImpl (which also maps PropertyBagSupport), SubjectImpl and BusinessSegmentationImpl. Each gets the same treatment from its own package. Java requires case labels to be compile-time constants, and generated EMF package fields are static final ints, so this should compile; that still needs a quick check. A test should confirm that both mappings round-trip for each Entity feature. It should also check that getting businessName through the Entity EClass feature returns what the Column setter stored.